The adapter that lists past invoice company titles binds its rows through view-holder and adapter helpers with single-letter names. Setting text, showing or hiding a view, attaching a click listener, looking up a view and getting the context all read as `a`, `b`, `e` or `m`. One of them, `a`, is overloaded for both text and click listeners. Nobody can read or review the binding logic without checking each helper. The holder and adapter helpers should carry self-describing names across the list adapters. This row's behaviour, the delete button and the animated affirm button, must stay exactly as it is.

Today the bind method for an invoice history row does several things. It puts `history.invoiceTitle` into `name_tv` with `holder.a`. It uses `canDelete` to decide whether `delete` is shown with `holder.e` and whether it gets an `InvoiceHistoryDeleteListener` through another `holder.a` overload. It fetches the `affirm_button` EasyTextView with `holder.b`. It sets the scale pivot at 64dp using the adapter's `m()` as the context. Every call works, but `a` means "set text" in one line and "set click listener" in the next. The only hint at which overload applies is the argument type, or an explicit `(View.OnClickListener) null` cast.

The cause is the helper API on SuperViewHolder and SuperAdapter itself, not this adapter. The sibling adapters move to `setText`, `setVisibility`, `setOnClickListener`, `getView` and `getContext`, and here the calls switch to those names one-for-one. I could add private wrapper methods in each adapter, but that would just duplicate the fix in every list. Renaming at the call sites against the shared names keeps every adapter reading the same way.

The behaviour has to match exactly, especially around the affirm button. When `isAffirm` is true, the scale-in runs only if the button was not already visible. Visibility becomes VISIBLE at once and the affirm listener is attached. When it is false, the scale-out runs only if the button is not already GONE. That branch never sets visibility and only clears the click listener, so the button can't be tapped while it shrinks. I keep the `(View.OnClickListener) null` casts. They are harmless with a distinct `setOnClickListener`, and they still resolve correctly if that name is overloaded. The pivot stays at `dpToPx(getContext(), 64)` in both branches.

Other adapters need the same treatment, such as the shop collection, product collection and browsing history adapters, where overridden bind methods become `onBind`. The shop collection adapter also picks up `ViewUtils` from `com.dangdang.core.utils`. I still need to check how this adapter's bind override is declared. In those other adapters a few `holder.a(R.id.price_tv, ...)` calls stay as they are. I should confirm that overload still exists on the holder, so nothing silently breaks.

A test should bind rows with `canDelete` true and false. It should assert that `delete` is VISIBLE with a listener, or GONE with none. It should bind an affirmed row and check that `affirm_button` is VISIBLE and clickable, with the pivot at 64dp. It should then rebind the same row as not affirmed and check that the listener is cleared at once and that the bind itself leaves visibility unchanged.